When the backend force-removes an accountability partner for a user, the app applies the removal, but the server is never told it was handled. On the next start the same removal is applied again. The app should confirm it to the backend so it happens only once.

The Retrofit interface TorleLioApiService declares suspend POST endpoints such as deleteUserAccount and migrateAccountabilityPartner. Nothing here lets the client clear a forced switch-off on the server, so the flag probably stays set and gets reapplied on every launch. I am adding a forceSwitchOff endpoint that takes a ForceSwitchOffParam body and returns Response<Unit>. Like migrateAccountabilityPartner, it is fire-and-acknowledge and has no payload to parse.

I'm reusing the existing interface and its body-param style rather than adding a separate client. The caller, ForceSwitchOffCoroutine, goes through apiCalls.getApiService(), catches exceptions and logs them. A failed call therefore only risks reapplying the removal on the next start; it does not crash the app. I still need to check where ForceSwitchOffParam gets the signed-in user's identity. A test should pin down that the call goes to the "forceSwitchOff" path with the param body and that a network error is swallowed.